Many requests in the "my comments" screen, and in several other screens, build their signing input by calling `android.support.constraint.b.a(timestamp)`. That helper lives in a layout library package and has a one-letter name, so it is unclear what it does. It also ties request signing to a library detail that the app does not control. I want every signed request to build that input plainly in the app's own code. The signed parameters sent to the server must stay exactly the same. Readers should be able to see what goes into a signature, and a library update should not be able to break signing.

Every network call in MyCommnetFragment starts the same way. It takes one timestamp from DateUtil.getTempDate() and creates a HashMap. Then it either stores the result of ApiSigner.signRequest(...) under "sid", or lets SignUtil.putSignedParams(...) fill the map. Both helpers get "apitoken", "time" and the timestamp. Their first argument comes from android.support.constraint.b.a(timestamp). This happens in nine places:
- the initial comment load
- load-more
- deleting by id list
- clearing all comments
- the three detail lookups (LminfoList, circle, XWM)
- the live video list
- the like toggle

The problem is that first argument. A single-letter method in a constraint-layout package has nothing to do with request signing, and nobody reading the fragment can tell what it returns. From how the signing helpers use it, it is probably just a StringBuilder seeded with the timestamp. Before I replace it, I still need to check the signer's parameter type and what that helper actually yields. If it added any prefix or formatting, a plain builder would change the signature and the server would reject the requests.

If that holds, the smallest faithful fix is to pass new StringBuilder().append(timestamp) at each call site. I'm not changing ApiSigner or SignUtil to take a String instead. They are called from many other screens, and changing their signatures would widen the change without any benefit. I'm also not adding a new utility, because a one-line builder expression is already self-explanatory. In this file the helper is referenced by its fully qualified name, so there is no import to clean up.

Edge cases:
- Each call must get a fresh builder. The signer may append to it, so sharing one builder across requests would corrupt later signatures. The inline expression guarantees a new one every time.
- The same timestamp variable must still feed both the builder and the "time" value, so there is still only one getTempDate call per request.
- The order of map writes stays as it is. In the load-more and delete-by-id requests, "sid" is written before "id". In the SignUtil paths, "id", "type" and "sid" are added after signing, so they are sent but not covered by the signature. The comments state this deliberately, and this change does not touch that ordering.
- Appending a null timestamp would produce the text "null". getTempDate probably never returns null, but that is worth a glance.

Other screens use the same pattern through an imported `b`, and they get the same substitution along with removal of that import. These include ExchangeRecordActivity, CreditActivity, XWMOrderTakingActivity and RecruitInfoActivity. XWMOrderTakingActivity and RecruitInfoActivity also have a nested call that writes "sid" while computing the "id"/"infoid" value, and that call is split into two plain puts. CreditActivity reads the last list element through another unclear helper, which becomes mlist.get(mlist.size() - 1). Files beyond those still need a project-wide search for android.support.constraint.b so none are missed.

A test should fix the timestamp and run both signing helpers with a builder built the new way. It should then assert that "time" equals the timestamp, that "apitoken" and the returned sid match what the old input produced, and that the builder's text equals the timestamp at the moment of the call. For the fragment's requests, the parameter map for each endpoint should contain exactly the same keys and values as before.